The permission screen's checks are hard to read. Every permission test compares the result of checkSelfPermission against a bare 0, and every API-level guard compares against a bare 23. Anyone reading the screen has to remember that 0 means "granted" and that 23 is Marshmallow, the release that brought runtime permissions. That is easy to misread and easy to get wrong in later edits. I want these comparisons written with the named platform values, so the intent is obvious. The screen's behaviour must not change at all: the same prompts, icons, toasts and button visibility as today.

PermissionActivity makes the same kind of decision in several places. It decides whether storage (read plus write) is granted, whether the camera is granted, and whether all three are. The allow-all button, the storage status label and the camera status label each gate a requestPermissions call with request code 5555 behind a check of Build.VERSION.SDK_INT >= 23 plus one or more checkSelfPermission(...) != 0 tests. onResume and onRequestPermissionsResult use == 0 and != 0 to pick the true or false drawable, show the "Please allow all permissions to work properly!" toast, and swap nextButton for allowAllButton once everything is granted.

Nothing here is functionally broken. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, and 23 is Build.VERSION_CODES.M. The problem is readability and fragility. A reader has to know that "!= 0" means "not granted". The odd double negation in onResume, !(x != 0), makes that worse. A future edit could compare against -1, or flip a sign, and nobody would notice. Naming the constants makes each condition read as what it means.

So I'm replacing every bare 0 used as a checkSelfPermission result with PackageManager.PERMISSION_GRANTED, and every SDK_INT >= 23 with Build.VERSION_CODES.M. That needs an import of android.content.pm.PackageManager. I'm deliberately not restructuring anything while I'm here. I could extract a helper such as "storage granted", fold the double negation in onResume into a plain conjunction, or move to ContextCompat.checkSelfPermission. All of those are tempting, since the same three-call expression is repeated many times. But the point of this change is a mechanical, obviously equivalent rewrite that can be checked line by line. Mixing in refactors would make it harder to confirm that the behaviour is identical. The comment about storage counting as granted only when both read and write are granted still holds, because every storage check keeps requiring both.

There are edge cases I want to leave alone. onResume calls checkSelfPermission without any SDK_INT guard, unlike the click handlers and onRequestPermissionsResult. I'm not adding or removing guards, so that asymmetry stays as it is. Whether it matters depends on the project's minimum SDK, which I'd need to look at separately. The permission strings also stay as raw "android.permission.*" literals. Switching them to Manifest.permission constants would be a reasonable follow-up, but it is out of scope here. requiredPermissions and the 5555 request code are untouched.

Nothing else should need to change. The substitutions are compile-time constants with the same values, so the generated comparisons are equivalent. No callers, layouts or resources are affected. I should still confirm that the new import doesn't clash with anything already imported in the file, and that no other class in the project relies on these literals in a way that should be updated at the same time. That's probably not the case, but it's worth a quick search.

For tests, the valuable assertion is that behaviour is unchanged. An instrumentation or Robolectric test should cover the main states. With storage granted and camera denied, the storage icon shows permission_btn_true and the camera icon shows permission_btn_false. With all three granted, onResume shows nextButton and hides allowAllButton. In onRequestPermissionsResult with code 5555, a partial grant shows the toast and keeps allowAllButton visible. A test should also pin down that granting only one of read or write leaves the storage icon false.